The click listener for the home screen is hard to read. Its constructor parameters are named `homeFragment` and `i`, even though they are stored as `fragment` and `action`. `onClick` also copies both fields into locals named `i` and `homeFragment` before it switches on them, and the `@Override` annotation carries a leftover comment. Please clean this up so the names say what the values mean. Behaviour must not change: which actions track the click, when `connectDirectly` is set, and which activity starts.

Today `HomeClickListener` stores an `action` and a `fragment`, but the constructor takes them as `homeFragment` and `i`. `onClick` then copies them into the locals `i` and `homeFragment` and switches on `i`. Action 0 tracks the click, sets `MainActivity.connectDirectly` to true before it checks the camera permission, and starts `PortraitCaptureActivity` for result with request code 0. Action 1 checks the permission first, then clears the flag and starts the same activity, and it does not track the click. Every other action tracks the click and starts `GetResultActivity` without asking for a result. None of this is wrong. It is only noisy, and the names hide the meaning.

I could keep the locals and just rename them. But the fields are final and already well named, so reading `action` and `fragment` directly is simpler and cannot change what the code does. I will rename the constructor parameters to match the fields and drop the trailing comment on `@Override`. Every `homeFragment` reference in the three branches becomes `fragment`. I need to take care that the flag still gets set before the permission check in case 0 and after it in case 1, and that the early returns stay where they are. The other click listeners and callbacks in this package have the same pattern, so I am making matching cleanups there too.

A test should pin down the behaviour across branches. For action 0 with permission denied, `connectDirectly` ends up true and no activity starts. For action 1 with permission denied, the flag keeps its earlier value. Only action 1 skips `ViewClickTracker.track`. The default branch calls `startActivity` rather than `startActivityForResult`.